The past-calls tab screen no longer fits the shared base fragment, which other screens have already moved to. Its lifecycle hooks, layout, argument reading and view-model call all use the old names, and the trips observer still expects the old paged wrapper with first-page flags and a manual adapter clear. It needs to build and behave like the other migrated tabs. Every page from the view model should show the full list loaded so far, and pull-to-refresh should stop spinning once trips arrive. It should keep reading the tab type on both new and old Android versions.

Today the fragment overrides `setupView`, `observeViewModel` and `getScreenName`, and inflates `R.layout.recycler_refresh`. On API 33 and up it reads the tab type through `TabTypeCompat.getTabType`. Below that it reads the serializable under "PAST_CALLS_TAB_TYPE". The trips observer gets a wrapper object. It looks up an adapter through `vmAdapter` using the `PAST_CALLS_TYPE_TO_CALL_TABS_TYPE` mapping. It clears that adapter when `isFirstPage` is null or true, reports `homeCallScreenTripsViewed`, appends the elements, feeds the Google Analytics observer, and then calls `notifyDataSetChanged`.

The base fragment contract has changed, and other fragments are moving to the same hooks: `setupViews` and `bindObservers`, with `getLayoutId` as a function and screen names no longer part of the base. So I rename the hooks here and keep `getScreenName` as a plain function. I point the layout at `fragment_past_call_tab`. On API 33 and up the argument is read with `PastCallsTabArgs.getPastCallsTabType`, while the pre-33 serializable path stays as it is. The view model's load call now takes `checkIfListEmpty = true` in place of `isFirstLoad`, still at offset 0. The trips LiveData now emits a list holding every trip loaded so far. That makes the wrapper handling and the clear-or-append logic redundant. I could keep appending into a mapped adapter, but a full list per page fits `submitList` on the fragment's own `pastTripsAdapter`, and the list adapter works out the diff itself. The `vmAdapter` lookup and `notifyDataSetChanged` go away. I also drop the `private` on `pastTripsAdapter`, probably so a collaborator such as the refresh listener or callback handler can reach it. That needs a look.

The spinner rule follows what `CallbackHandler` case 0 does: only a non-null, non-empty list sets `isRefreshing` to false. An empty result leaves the spinner as it is. I should check whether anything else stops it in that case.

Several edge cases need care. When the tab type is missing, setup returns early and `pastTripsAdapter` is never initialised, yet the observer now dereferences it. Emissions probably only follow `loadPastTrips`, which is not reached in that case, but I need to confirm the view model emits nothing on its own. A null emission goes to `submitList`, which should clear the list. The analytics calls, both the recycler observer and `homeCallScreenTripsViewed`, are no longer made here. I need to find out whether that reporting moves into the adapter or view model, or is dropped on purpose.

Other pieces have to line up. The view model has to expose trips as a list and accept `checkIfListEmpty`. The new layout has to still provide `refreshLayout` and `recyclerView` for this binding type. Anything that called the old hook names or relied on the base `getScreenName` needs updating. A test should confirm three things: a first and a second page each show the full accumulated list, a non-empty list stops refreshing while an empty one does not, and the tab type is read correctly both on API 33 and up and below it.